The font loader's weight-adjusting entry point still takes and builds the Compose library's font-weight type, while the text style and layout code that feed it are moving to the project's own font reference type. The loader should accept and produce that same project type, so callers pass the style's value straight through and it no longer depends on the Compose text classes.

Right now loadFontWithWeight takes a Compose FontWeight. It reads settings.fontWeightAdjustment and, unless that is 0 or Integer.MAX_VALUE, builds a new FontWeight from getWeight() plus the adjustment, clamped to 1..1000 by MathUtils2.coerceInInt. The result goes into a FontRequest. The text style code around it, for example the spanStyle.fontFamilyRef read in ScrollAnchorNode and the fontFamily field in TextLayoutInvoker, now holds FontFamilyRef. So this method is the place where the Compose type still leaks in. I am switching the parameter and the local variable to FontFamilyRef, reading its weight field, and constructing a FontFamilyRef for the adjusted value. Once that is done the FontWeight import goes away. I am not adding a conversion at the call sites, because that would keep two weight types alive for no benefit.

The adjustment logic stays the same: 0 and Integer.MAX_VALUE pass the reference through untouched, and anything else clamps. One thing still needs a look: whether FontRequest's constructor and any remaining callers of loadFontWithWeight accept FontFamilyRef. A test should cover three cases: a zero or MAX_VALUE adjustment returns the same reference, 700 plus 400 gives 1000, and a large negative adjustment clamps to 1.